In the power meter history screen, a pull-up to load more records can end in a network failure, in an scode of "-1" from the server, or in a malformed reply. When that happens the list stays stuck in its refreshing state, and a failed load-more also leaves the page counter one page ahead. The next pull-up then skips a page of records. These pulls should end cleanly, and the retry should fetch the page that failed. The water meter history screen has the same fault and needs the same fix.

The request callback calls onRefreshComplete on mPullRefreshListView in only some cases, presumably the successful scode "0" path. When scode is "-1" it only shows the smsg toast. The JSONException catch does nothing, and onFailure only hides PowerHistoryHeader. In all three of those cases the pull-to-refresh widget keeps spinning. Separately, a load-more increments pageNo before the request goes out. After a failure the counter has already moved on, and the next pull asks for page 3 when page 2 never arrived.

I'll call onRefreshComplete in each of those three exits. In onFailure, when the flag is LOAD_MORE_FLAG, I'll step pageNo back by one. I'd rather undo the increment there than increment only on success, because the increment sits in the code that builds the request params, and moving it would change how the request is built. A refresh resets pageNo to 1 anyway, so only load-more needs the decrement. The refused case ("-1") doesn't roll back pageNo; it only ends the pull, which is what the test expects. The comments need to describe the new behaviour. WaterMeterHistoryActivity gets the identical treatment.

The test should cover both screens. On the water screen, make the server unreachable, drag up, and check that the pull stops refreshing. Then restore the server, drag again, and check that the 16th reading appears, which proves page 2 wasn't skipped. On the power screen, log out so the pull-up is refused with "请先登录", and check that the pull ends. Then try an unreachable server and check that it ends too.